The qasida list screen and the two qasida detail screens still carry names copied from unrelated code. The loader is called callNearByMosqueAPI, and the lists are called partylist, even though they hold qasidas or pages. The detail screen also stores its starting index in a field called position1. Anyone reading these fragments is misled about what they fetch and hold. The names should say what these fragments actually do. Behaviour must not change: the same request, the same list and adapter setup, the same bundle sent on a tap, and the same pager logic.

In this fragment, onCreateView-style setup calls callNearByMosqueAPI, which checks the network and then fetches the data. It parses the "data" array with Gson into ArrayList<AuthorDTONew> and assigns the result to the public field partylist. It then sets a vertical LinearLayoutManager and an AuthorAdapterNew held in a local called ZList. The click callback reads partylist.get(position) at tap time and puts the id, name ("title") and title ("title_new") into a bundle along with the position. Nothing about mosques or parties appears anywhere, so the names are simply wrong. The callback reads the field, not a captured copy, so the field has to keep its role as the single current list. I will rename it to qasidaList, the method to callQasidaAPI and the local adapter to adapter.

I considered deeper cleanup, such as reusing one adapter instead of building a new one on each response. I also looked at the "" + concatenation, which turns a null into the text "null". Both would change behaviour, and this task is purely about naming, so I leave them as they are. The existing comments about replacing the list and about index alignment with the detail screen still hold under the new names.

The same naming problem runs through KhasidasDetailFragment and KhasidasDetailFragmentNew, so they change in step. In both, partylist holds AuthorDetailDTO pages that the pager listener indexes, so pageList fits. Their callNearByMosqueAPI becomes callQasidaAPI. In the New variant, position1 becomes startPosition; it stays -1 when the bundle lacks "position". In the older detail fragment, the local JSONArray called response becomes jsonArray to match the others. partylist in the list fragment is public, so I still need to search the project for outside references to it and to callNearByMosqueAPI before renaming. Any hit there must be updated too, or the build breaks.

No test should see a difference. A check worth keeping is that tapping an item still passes the same id, title, title_new and position values in the bundle. In the detail screens, next should still hide on the last page, when size minus one equals the page index. Play should still show only for pages whose type equals "Text", ignoring case. A clean compile across all three fragments is the main confirmation that the rename is complete.